The Robolectric tests in ListJobsTest leave two gaps. Nothing checks that pulling down on the library page reloads the picture list. A regression there would go unnoticed. The module detail test only prints texts and pictures and asserts nothing, so it passes no matter what the screen shows. I want a test that simulates the pull-to-refresh release on the visible library page. It should confirm the page goes into and out of its refreshing state and still lists the expected pictures afterwards. I also want the module detail test to assert that the module's title appears when the screen is opened with a title.

Today ListJobsTest starts the app through AppHost.start, waits for pictures like "Heart" to appear, and covers search, theme selection and module detail. The module detail test builds ModuleDetailActivity from PreferenceStore.createDetailIntent with id 1 and "module_shapes". It idles, takes a screenshot, and prints the texts and pictures. It asserts nothing, so its name "moduleDetailShowsItsPictures" promises more than it checks. Pull-to-refresh on the library page has no coverage at all.

For the refresh test I need the page fragment that owns the refresh layout. shownPage(list) already gives the current tab's fragment. Its child fragments include the DailyQuestController that is visible, and that controller exposes refreshLayout and a refreshing flag. I pick it by instanceof plus isVisible. Driving a real drag gesture under Robolectric is unreliable. I would rather hit the point where SmartRefreshLayout decides the pull was released. That is its protected setStateRefreshing(boolean), which sets the refreshing state and calls the registered listener. So I invoke it by reflection with true. That is a bit brittle against library upgrades, but it exercises the real listener wiring, which calling the controller's reload method directly would bypass. I also import RefreshState. It is probably handy if I decide to assert on refresh.getState(), though the main signal is the controller's own flag.

Timing is the edge case. The listener may post work rather than run synchronously, so checking refreshing right away could miss it. I step the main looper in 10 ms slices, up to 40 times, until shown.refreshing becomes true, and then assert it. Then AppHost.idleUntil waits for refreshing to drop back to false, which means the reload finished and the layout was told to finish. The last check is that the picture list still contains both "Heart" and "Square". That guards against a refresh that clears the list and never repopulates it. If no visible DailyQuestController is found, page stays null and the test fails with a null pointer. That is acceptable as a signal that the page structure changed.

For module detail I rename the test to say what it actually checks: the screen opens with its title. I add the "extra_module_title" extra with "Shapes" to the intent from createDetailIntent. After idling I look up R.id.task_list as a RecyclerView and log its adapter class and item count for diagnosis. Then I assert that the decor texts contain "Shapes". I deliberately stop asserting on pictures here. Whether module tasks load under the test host still needs a look, and the title is the stable, meaningful check. It needs the Intent import if the file lacks it, and R must resolve to the app's resources. Both are worth confirming when compiling.

No production code changes, so what the tests pin down is behaviour. A pull release must put the visible page into its refreshing state, that state must clear once reloading finishes, and the known pictures must remain listed. The module detail screen must show the title passed in through the intent.